In DraftSettingsDialogFragment, the editor image result launcher is registered with the ui2 dispatcher as its callback, and that dispatcher isn't typed as the ActivityResult callback this contract expects. The registration doesn't type-check, so the editor image flow can't be wired up. It should register cleanly.

In onCreate-time setup, draft is assigned and then two launchers are registered with ContractCall(). cropLauncher uses the local CallbackDispatcher(this, 4). editorImageLauncher uses app.ui2.CallbackDispatcher(this, 6). The ui2 dispatcher is a raw callback: the same class also serves the permission launcher, which delivers a map. So registerForActivityResult can't infer it as an ActivityResultCallback<ActivityResult> for ContractCall's output. The local CallbackDispatcher probably already has the right type, since the crop registration is fine.

I'll cast the ui2 dispatcher to ActivityResultCallback<ActivityResult> at the registration site and import ActivityResult and ActivityResultCallback. I'll add a comment explaining why the cast exists. I'm not changing the ui2 dispatcher's declaration or splitting it, because the permission path depends on it staying untyped. The cast is unchecked, so it only holds if the dispatcher handles an ActivityResult for id 6 at runtime. That still needs a look. A test should launch the editor image flow and confirm the result reaches the fragment through id 6 without a ClassCastException.